On the "more videos" screen, when no video configuration is available and no earlier case in the style selection applies, the grid setup is skipped, so the grid columns and row count are never chosen. The screen should still lay itself out, using the same fallback it already uses when the configuration has neither style.

In `MoreVideoActivity` a `when` picks `stylesX` and then derives `gridHang1` and `rows` from its `cells` and `rows`. The last branch only runs on the condition `videoConfig != null`. If `videoConfig` is null and no earlier branch matches, no branch runs. Then `stylesX`, `gridHang1` and `rows` keep whatever they held before, and the inner fallback never gets a chance to run.

I turn that last branch into `else` and switch the two style checks to safe calls, `videoConfig?.childStyle` and `videoConfig?.defaultStyle`. A null config then fails both checks and lands in the existing inner fallback, the same path a config with no styles takes. Because `videoConfig` is probably a stable local, the compiler smart-casts it after a successful safe-call check, so the assignments that follow need no changes. I leave the earlier branches untouched.

A test should cover three cases: a null config, a config with only `defaultStyle`, and a config with only `childStyle`. Each should produce the expected `gridHang1` and `rows`.